Effects in a light scene are a separate kind of object with their own paint, position, size and rotation. Because of that, they cannot sit in the border effect's node tree alongside other paint nodes. I want each scene effect to be a real paint node, so it shares the node's bounds and its visible and enabled state. It should still draw its own vertex mesh and place itself.

Today EffectScene.BaseEffect is a plain abstract class. It holds a final paint plus x, y, width, height and rotation, and it carries vertex data (vertexMode, verts, texCoords, indices) for Canvas.drawVertices. Nothing connects it to BorderEffect's nodes, so callers have to handle it separately and it ignores any visibility flag. I am making it extend BorderEffect.PaintNode and passing the paint to its constructor. The bounds and rotation then probably come from the node's base state, so the duplicate fields go. Its abstract draw(Canvas) gets marked as an override of the node's draw.

These effects apply their own bounds and rotation, so the node's standard placement in drawNode must not run on top of that. I override drawNode so it only checks visible and enabled and then calls draw. That means the drawNode that PaintNode inherits in BorderEffect can no longer be final. PaintNode now has its own texCoords, which BaseEffect's texCoords field will hide. I need to confirm that the subclasses read the field they mean. A test should check that a hidden or disabled effect draws nothing, and that an enabled one draws once without the node's extra transform.